Several screens import the session class `app.prefs.UserSession` under the alias `AccountManager`. So the code reads as if it calls a separate account manager, while it actually talks to the user session store. A reader searching for usages of `UserSession` misses these call sites, and comments that cite `AccountManager` point at nothing real. The aim is for every affected file to refer to the session class by its own name, with no change in behaviour.

Right now the profile header provider imports `app.prefs.UserSession as AccountManager` and calls `getUserInfo()`, `getWealthLevel()` and `getCharmLevel()` through the alias. The class KDoc also says values come from `AccountManager.getUserInfo()`. The wallet provider, the face-verify guide, the account settings screen and the meet room activity use the same alias for things like `getUid()`, `getAccessToken()`, `getAvatar()`, `getPhone()`, `isFemale()`, `getImAccid()` and `updateUserInfo()`. The alias is only a renamed import, so each call already reaches `UserSession`. The problem is readability and searchability, not runtime behaviour.

I'll drop the `as AccountManager` clause and replace each `AccountManager.` qualifier with `UserSession.`. I'll also fix comments that name `AccountManager`, such as the KDoc here and the remarks in the account settings screen about where writes persist and where the hint is reread from. I could keep the alias and only fix the comments, but that leaves the misleading name in the code. Adding a real `AccountManager` wrapper would create a second entry point for no gain. Each file needs a full sweep, because one missed call site would fail to compile once the alias is gone. Other files probably use the same alias too and need the same treatment.

Text, formatting and ordering stay exactly as they are. In particular the header still shows "财富Lv." from `getWealthLevel()` followed by "魅力Lv." from `getCharmLevel()`. There is no new logic to test. A clean compile of the touched modules, plus a search for any remaining `AccountManager` references, is the main check. The existing screens should keep showing the same values.